The ImageBackgroundActivity tests leave whatever they put into the app's shared storage behind when they finish. Later tests in the same run can then start from that leftover state and pass or fail depending on test order. Each test should leave the storage empty when it finishes, so tests stay independent.

Right now ImageBackgroundActivityTest only has a @Before method. It sets first-time prefs, points the project folder at a temp path and grants the camera permission. Nothing clears the app-wide state afterwards. AppStorage is probably a static holder, and Robolectric runs many test classes in one JVM, so data a test loads stays there for the next test class. That is the likely source of the order-dependent results. I am also adjusting GraphViewActivityTest in the same way, and there I clear storage before opening as well.

The simplest fix is an @After method that calls AppStorage.reset(), which needs the org.junit.After import. I put the cleanup after each test rather than only at the start of this class. That way this class leaves nothing behind no matter which class runs next. A good check is that GraphViewActivityTest and this class pass in either order.